The tests for the numbers games don't act the way a child does. They call actionDrop on the activity directly, fire performClick on buttons, or idle the looper for a fixed time, all without a realistic screen size. A layout, animation or touch-handling bug can therefore pass unnoticed. I want the cookie-balancing test, along with its sibling number-game tests, to play the game through real taps and drags on a landscape phone-sized screen, so a green test means a child could actually finish the game.

Right now NumBalancingActivityTest builds the activity under `@Config(sdk = 35)` with no screen qualifiers. It clicks `game_easy` through performClick and idles the main looper for four seconds. It then moves cookies by calling `game.actionDrop(target, view, null)` directly. None of that goes through the view hierarchy's touch or drag dispatch, and nothing is laid out at a realistic size. A cookie that a child can't actually pick up, or a box that isn't where the drop lands, would still pass.

I'll use the shared ColorPlay helpers the other game tests are moving to. `ColorPlay.tap` presses the easy button. `ColorPlay.frames(game, 4500)` advances frames so the board animates in, rather than just idling the looper. `ColorPlay.drag(from, to)` carries each packet or box cookie onto the target box, so the drop goes through the real drag path. Screen geometry now matters, so I'm pinning the config to `w640dp-h360dp-land-mdpi`. That is the same qualifier string the sibling tests are getting. I'm also calling `NumbersMenu.subscribe()` before building the activity, as the Brick_Wall and CannonBall tests now do. The game probably checks for access through the menu, and a locked state could otherwise intercept the taps. The Looper, Duration and shadowOf imports become unused and go.

The assertions themselves don't change. The target total is 2 or 4. Dropping every cookie into the blue box leaves `total - 1` there with no star, because the fuller box gives one back. Moving cookies across until the counts match earns exactly one star, with `box1Count == box2Count`. The loop still stops as soon as the star appears, so the test doesn't over-drag. If 4500 ms of frames is too short for the board to settle, the drags would miss. That is the timing assumption worth watching.